When a HyperStudio stack has a grouped hide/show button, meaning one shown on several cards, the copy placed on each card should hide or show the object of that name on its own card. Today, after the imported site is saved and reopened, clicking the copy on another card does not hide that card's object. Grouped hide/show buttons need to act on their own card.

The importer in HSInputStream handles a grouped object by copying it into a buffer and pasting it as a new PageObject onto each card that shows the group, and then it adds it to grouped.page. A pasted button keeps its hide action exactly as the original had it, so the action's page objects probably still carry the page ID of the original card. While the site is live, the names may still happen to resolve. Once the site is saved and reopened, though, the lookup is tied to the first card, and the copy on the second card cannot find its own "Note". My fix: after a successful paste of a button (getKind() == 1), I fetch its "hide" action as a HideShowActionEditor. If it exists, I point every entry's pageID at grouped.page's ID. For this I add a small setPageID method to HideShowActionEditor. Retargeting after the paste seems simpler than changing how copyObject or the scrap format works. Buttons with no hide action are left alone.

The test builds a two-card stack. Card one holds "Note" and a "Hide" button with a hide/show action naming "Note", and its status byte is set to 0x10 to mark it grouped. Card two shows group 1 and has its own "Note". The test saves and reopens the site, goes to the second card, clicks Hide, and then polls until Gui.TIMEOUT for that card's Note to become hidden.